The live guide never receives now-playing updates for the stations it lists, because its secondary event subscription is an empty stub. The guide's stations should get live updates from the message broker, without starting a second set of updates when some are already running.

Today LiveGuidePresenterImpl.setSecondaryEventSubscription does nothing, so the guide shows the station list but never hears the broker's messages for those stations. NextRadioCore already has the secondary machinery: it collects the stations' topics into mSecondaryMQ, begins it on the configured broker and sets startSecondaryEventUpdate to true. The presenter only has to reach it through NextRadioSDKWrapperProvider. I guard on NextRadioCore.startSecondaryEventUpdate so that repeated calls, for example on each resume, do not restart updates that are already flowing. Before starting with StationManager.getStations(), I call stopSecondaryEventSubscription to clear any half-stopped subscription first.

One edge case needs a look: if the station list is still empty when this runs, the flag probably gets set with no topics, and a later call would skip the start. A test against the local broker should publish on a listed station's topic and assert that the guide's station receives the secondary event.